Notes with very long bodies carry a search_content column that can grow without limit, which bloats the note table and slows down search. There is no way today to find which notes exceed a given length or to shorten their stored search text. We want the note data access layer to be able to list the notes whose search content is longer than a chosen character limit, and to cut those notes' search content down to that limit. The note text itself and other notes must be left alone.

NoteDaoImpl today has query and bulk methods built on RoomSQLiteQuery, AppUtils.queryCursor and statements compiled against the database. None of them looks at how long search_content is, and none rewrites it. Whatever caps the search text, probably a migration or maintenance step, needs two operations. One finds the uuids of the rows where length(search_content) is greater than maxLen. The other replaces search_content with substr(search_content, 1, maxLen) for a given set of uuids. I am leaving note content untouched. Only the derived search column gets trimmed.

I split this into a read step and an update step instead of one blanket UPDATE with a WHERE on the length. The caller then has the affected uuids, which it probably needs for logging or for reindexing only those notes. The read follows the existing pattern. It acquires with one bind argument, asserts there is no suspending transaction, and closes the cursor and releases the query in finally. A null uuid is carried through as null. The update builds an IN list with StringUtil2.appendPlaceholders. maxLen is bound first, so the uuid binds start at index 2. A null uuid is bound as SQL NULL, and "uuid in (NULL)" matches no row. The execute is wrapped in beginTransaction and setTransactionSuccessful, with endTransaction in finally.

Edge cases: an empty uuid list yields "in ()". I still need to check whether SQLite accepts that, so callers should probably skip the call when nothing is over the limit. substr counts characters, not bytes, and so does length on text, so the two agree. Tests should pin three things. Only the rows above the limit are returned, and a row exactly at maxLen is not. After truncation, the length is exactly maxLen. Rows that are not listed keep their content unchanged.